Several screens, including the wallpaper option dialog, the saved ringtones list, the new-playlist dialog, the main screen and the wallpaper list items, bind their views through our own `util.ViewFinder.findChildViewById(id, view)` helper. Each call casts its result by hand and takes its arguments in the opposite order from the AndroidX view-binding API. I want these screens to use the standard AndroidX lookup instead, so we stop maintaining a private copy of it. Behaviour must not change: every screen still finds its views, and a missing view still produces the same error naming that view.

In the wallpaper option click listener, the dialog's views are found one at a time through `ViewFinder.findChildViewById(R.id.x, linearLayout)`. Each result is cast to `MaterialButton` or `RapidImageView` and null-checked inside a deep chain of nested blocks. Before each lookup, `missingId` is set to the id about to be checked. If a lookup returns null, the exception at the bottom therefore names the first view that is missing. The same pattern appears in the saved ringtones fragment, the playlist dialog listener, `MainActivity` and `WallpaperViewHolder`.

The need is to drop our own helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second, and its return type is generic. I can therefore remove every explicit cast and let the declared local type drive inference. I am not wrapping the AndroidX call inside `ViewFinder`, because that keeps the custom class and its reversed argument order alive for no benefit. I am also not switching to plain `findViewById`: that method also checks the root view itself, while the AndroidX helper only searches the children of a `ViewGroup` root, which is the scope these bindings expect. I still need to check that `ViewFinder` searched the same scope, so that no lookup that works today starts returning null.

On edge cases: a missing id still yields null, so the `missingId` chain and its message keep working unchanged. If a layout holds a view of the wrong type under an id, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. If the root is not a `ViewGroup`, the AndroidX method returns null. Here that would report `R.id.advance` as missing, and the same holds for the first id in each of the other screens. I also leave the later `LinearLayout` cast of the root exactly as it is.

Beyond this file, every other caller has to be converted the same way, with the import swapped and the argument order flipped. Once nothing references `util.ViewFinder`, it can probably be deleted; a project-wide search should confirm that first. The viewbinding artifact must be on the module's classpath, so the build configuration still needs a look. A test should inflate each affected layout and assert that every view is bound. It should also use a layout that lacks one id and assert that the exception names that id. Finally, it should confirm that the option dialog still opens with its buttons wired.